Looking up analysis software that does not exist fails instead of simply reporting absence. Other "find" lookups, such as fetching an experiment or its metadata by an unknown id, return null. Analysis software lookups should behave the same, so callers can check for null rather than handle a failure.

Today the experiment DAO test keeps a list of lookups for absent records in the `absent` array and runs each in a try block, probably expecting each one to fail. `softwareDao.getAnalysisSoftware("None", "x")` is in that list next to the extraction protocol, processing kit, processing protocol and equipment lookups. Meanwhile `findExperimentById(-1L)` and `getMetadataByExperimentId(-1L)` are asserted to return null. The DAO method needs to return null when no row matches instead of failing. That is a change to the DAO itself, and its callers probably need a look for any that relied on the failure.

I only want to change analysis software, so the other four lookups stay in the `absent` list. The test should stop expecting a failure for software. It should assert that `getAnalysisSoftware("None", "x")` returns null, next to the existing null checks for missing experiments and metadata. That check pins down the new contract. It also keeps the other lookups' expected failures as they are, so they do not change by accident.